In the inbox screen, tapping a tab swaps in separate fragment instances instead of the pages the pager already shows, so what is displayed falls out of step with the pager. The pager's two pages also have no titles of their own. Tabs should follow the pager's own pages, titled "Inbox" and "Sent", so selection and content stay consistent.

Right now `setupTabLayout` recreates `receivedFragment` and `sentFragment`, adds "TimeTable" and "Syllabus" tabs, and registers `tab_clicked` as the tab listener. That listener puts those later instances on screen, while the ViewPager shows the fragments its adapter creates. Two sets of fragments end up competing. I want the pager to be the only source of pages. So I stop registering `tab_clicked` and give the adapter a `getPageTitle`: position 1 returns "Sent" and every other position returns "Inbox". With `getCount` fixed at 2, that means page 0 is Inbox.

Building more logic into the listener would only keep the duplicate fragments alive, so I'm not doing that. The `tab_clicked` field stays defined but unused. The comment near `onCreate` also needs rewording so it no longer claims the listener swaps fragments. Some things still need a look. First, whether the tab layout is linked to the pager, probably through `setupWithViewPager`, because only then do the titles replace the hard-coded "TimeTable"/"Syllabus" tabs and tab taps move the pager. Second, whether anything else relies on those field instances. A test should check that selecting each tab shows the adapter's fragment and that the tabs read "Inbox" and "Sent".